The member-list click listener for the chat info screen takes parameters named `i` and `j`. These names say nothing about what the values are. I want them to read as the item position and row id, so the handler is easier to follow and matches the neighbouring code.

Right now `onItemClick` in `ChatInfoMemberItemClickListener` receives the adapter view, the clicked view, an int `i` and a long `j`. It boxes all four into `_array` for `MobileDispatcher.monitorListener` and then passes them on to `fragment.onMemberItemClick`. The comment in the method already calls the two values position and row id, but the identifiers don't. I'm renaming them `position` and `id`, the same names I'm using in `PopupServiceAppView.onItemClick`.

This is only a rename. The parameter types stay int and long, so boxing still gives Integer and Long, matching the IJ in the signature string. The order in `_array` and the string arguments to `monitorListener` stay the same. The call into `onMemberItemClick` keeps its argument order. Nothing outside the method needs to change. A test should check that a click still gives the monitor the four arguments in listener order, with an Integer position and a Long id, and still reaches the fragment with the same values.